The activity that handles Wi‑Fi SSID/password update results probably no longer compiles against the network update listener it implements. It should build again and keep popping the back stack and showing the same all-failed or per-device failure toasts.

Right now `onUpdateNetworkFragmentInteraction` is marked `@Override` and takes `List<String>` for `success` and `failed`. The `UpdateNetworkFragment.UpdateNetworkListener` interface it implements probably declares those parameters as raw `List`, so my method's signature no longer matches and `@Override` rejects it. I could generify the interface, but that belongs to the fragment side, and the other parts of this build are being put back on plain, working APIs rather than redesigned. So I'll use raw `List` in the activity to match the interface.

A for-each over a raw `List` yields `Object`, so the loop variable over `failed` has to become `Object`. That's fine: `getString` takes varargs `Object` format arguments, and the identifier is still formatted through its `toString()`, so the per-device toast text stays the same. The `resumed` guard, `popBackStack()`, and the `success.isEmpty()` branch don't change. A test should check that one toast is shown per failed identifier, and that the all-failed message appears when `success` is empty.